Schedule conflict detection misses schedules whose start and end are the same minute. If a device already has a scenario firing once at 10:00 every day, the app lets me save another daily schedule over 09:00–11:00, or one that runs from 22:00 past midnight to 11:00, without warning that they overlap. Both should be reported as conflicts. A schedule that begins right at 11:00 and ends at 12:00 must still be accepted. This affects NSSF1 and, it seems, the other device screens as well.

The scenario list for NSSF1 lives in the device's ScenarioObject, and its isConflicted check decides whether a new time-based scenario collides with an existing one. Condition times come as ST and ET minutes of the day, plus a D day mask where 127 means every day. An existing scenario with ST equal to ET (600, which is 10:00) is a single-minute window. The overlap test probably treats it as an empty range, or handles the ordering wrongly when a window wraps past midnight. Either way, ranges that plainly cover 10:00 are not flagged.

I will fix the overlap logic in the shared interval check. I won't special-case NSSF1, because the same failure probably exists in the NSS31, NSS12 and AsaPack versions, which get matching tests. An instant window should count as one minute. A wrapping window, where ST is greater than ET as in 1320 to 660, should be split into or treated as the two spans around midnight. The boundary case needs care: a new window starting at 660 and ending at 720 must not conflict with the 600 instant. So the check cannot simply widen every end by a minute in a way that drags 660 into an overlap with some other 660-ending range. For this case it only has to stay clear of 600.

The test should set the device's Scenario list to the single "Ten" scenario (ID 4, condition type 4, event type 1). It should then open the automation tab and wait until one row shows. Next it takes the live ScenarioObject from the Asaneh application's device for MAC, cast to NSSF1. Finally it asserts conflict for 540–660 and for 1320–660, and no conflict for 660–720. This needs the assertFalse and Asaneh imports.